The delete-account screen still builds its state on Observable and a BehaviorSubject, while the screen base registers the stream through a Flowable-named hook. The login-state source it switches on probably needs the same treatment. The screen's state, its relay of state mappers and the side-effect chain should all run on Flowable, so the screen matches the rest of the reactive stack. Behaviour must stay the same.

Today DeleteAccountViewModel holds stateRelay as a BehaviorSubject of functions from isSocialAccount to PasswordState. It switchMaps sessionRepository.observeLoggedIn() through ViewStateMapper case 0, which wraps the relay in an ObservableMap with a DispatchFunction for the current flag. It then wraps the result in retryAfterDelay, hands it to registerFlowable, and feeds it to an ObservableSwitchMapCompletable so that a new state cancels the previous side effect, such as the deletion timer. The type mismatch is with registerFlowable, and probably with whatever observeLoggedIn now returns.

I could convert once at the edge with toFlowable and a backpressure strategy. That would leave two stream types in one small pipeline and force me to pick a strategy arbitrarily. Instead I switch the relay to BehaviorProcessor, the mapper to FlowableMap, the fields to Flowable, and the completable operator to FlowableSwitchMapCompletable. BehaviorProcessor still replays the latest mapper, so a new login flag immediately re-evaluates the current state. I still need to check how it behaves when a subscriber has not requested items, and how retryAfterDelay reacts to that. I also need to confirm that retryAfterDelay has a Flowable overload. Tests should pin down four things: the initial PasswordEntry appears, a pushed mapper is applied with the current flag, a new flag reuses the latest mapper, and a new state cancels the previous completable.